Every Robolectric job test class that runs against a logged-in merchant repeats the same scaffolding: fields for the backend and the main activity, a @Before that fetches the backend and logs in to the main screen, and a private current() helper. VendorJobsTest also keeps its own copies of small view helpers for reading a TextView's text and typing into an EditText. These copies are identical across classes and drift easily. I want one shared logged-in test setup and one shared set of view helpers, so each test class holds only its tests.

Right now VendorJobsTest, ProfileSettingsTest, QrPaymentJobsTest, DashboardTest, CouponJobsTest, PromotionCustomerJobsTest and KhataTest each declare a Backend field and a MerchantMainActivity field. Each has a @Before setUp that assigns AppTestHelper.backend() and AppTestHelper.loginToMain(), and a private current() that returns AppTestHelper.current(main). VendorJobsTest also keeps a static text(View, int) that casts to TextView and a static type(View, int, String) that sets an EditText's text. The duplication is mechanical. A new test class has to copy it all again, and any change to login setup has to be made in seven places.

I'll add a base class, LoggedInTest, in wellefen.com.merchant. It holds backend and main as fields that subclasses can see, does the login in its @Before, and offers current(). Each test class then extends it and drops its own fields, setUp and current(), along with the imports that only those used: Before, Backend, MerchantMainActivity, and Fragment where nothing else needs it. VendorJobsTest still needs Fragment for its own locals. JUnit 4 runs a superclass @Before before the subclass's, so a class that later needs extra setup can add it without conflict. KhataTest registers a Contacts provider. I should check that it doesn't depend on ordering against login, since its setUp was identical to the others.

For the view helpers, I'll move text and type into AppTestHelper as statics and use static imports in VendorJobsTest. That way the call sites stay the same and the TextView import can go. I'm keeping them in the helper, not the base class, because other tests, like the CouponJobsTest type(int, String) overload that works on current(), use different shapes. A static helper taking a root view fits more of them. No behaviour should change: the existing tests passing unchanged is the check. A base class with a protected field is simpler than a JUnit rule here, because the tests already reach backend and main directly.